The wizard pages hard-code their vertical gap rows (the 5 px spacer before optional rows such as the SSH password button) as literal numbers, repeated across several classes. Spacing should come from one shared value so every page stays visually consistent and can be adjusted in one place.

In Remote, both the setup path for Data.Protocol.SSH and actionPerformed, when sshButton is the source, set row 11 to PREFERRED and row 12 to a literal 5.0. That spacer sits between the newly shown row and what follows. The same magic number appears in LocalApplet (row 6), RemoteAppletPaths (row 8) and RemoteConfig (the inserted row after the remote button), sometimes as int 5 and sometimes as double 5.0. If anyone changes the gap, they have to hunt down every copy, and missing one leaves pages that look slightly off.

I'll replace each literal with a shared VGAP constant. It probably lives on Page, since all these classes extend it directly or through RemotePaths and Config. I still need to confirm it is declared as a double, because TableLayout row sizes are doubles. A value below 1 would mean a fraction of the space, not pixels, so it must stay 1 or more. The two places in Remote must both change together, or the initial SSH layout and the toggled layout would differ. The non-SSH branches that collapse these rows are left as they are. A layout check should confirm that row 12 still ends up the same height as before when SSH is chosen, both at setup and after clicking sshButton.